The world-props test carries its own private helper that totals how many of an item the bag holds across all slots, which duplicates counting logic the shared test support already offers. The chest-reward checks are also hard to follow: snapshots sit in one flat array and are read back through offsets like `had[3 + i]`, so it is unclear which item each count belongs to. I want the test to use the shared counter and to list each rewarded item beside its expected gain, with the same checks as before, so the test is easier to read and extend.

Today the test snapshots six item counts into `had`: herbs 80, salves 81, mind powders 83, then the sword, fan and pendant from `gear`. It uses a private `count` that walks `MenuPanel.itemData` up to `MenuPanel.itemCount` and sums the quantities. After the chest reaches state 2, it checks 80 and 83 one by one and the three gear items through `had[3 + i]`. Later it checks `had[0] + 2` for herbs and `had[1] + 1` for salves. Splitting the items between `gear` and `had` is what makes the offsets fragile.

I plan to drop the private helper and call `BattleSupport.count`. I still need to confirm that it sums over every slot the same way, since the assertions depend on that. I'll replace the flat snapshot with two parallel arrays: `given` holds the item ids the chest hands out and `gain` holds how many of each. A single loop then takes the before-counts and a single loop checks them afterwards. Salves are not a chest reward, so they don't belong in `given`. I'll snapshot them on their own as `salves` for the later check. A map or small record type would also work, but two short arrays with a comment naming the items are enough for five entries.

One detail to keep right: herbs must stay at index 0 of `given`, because the later `had[0] + 2` check still reads that slot. The expected gains stay the same: three herbs, two mind powders, one of each gear item. The checks that gold rises by 200 and on `missionData` are untouched. Once rewritten, the test should still pin each chest reward, the gold gain, and the later herb and salve changes against their own baselines.